Across the app, the activities that build their view bindings by hand look up child views through several differently-packaged view-finder helpers. This file imports `utils.ViewFinder`, while other screens import `common.ViewFinder`, `viewutils.ViewFinder` or the Kotlin `app.binding.util.ViewFinder`. Each binding should instead use the one shared recursive lookup from the binding utility package, so the lookup behaves the same on every screen and there is a single place to maintain it. The launch-location screen's binding has to keep inflating and validating exactly as it does now.

Right now `createBinding` in LaunchLocationActivity inflates `activity_launch_location` and walks a nested chain of id lookups. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, view)` from `utils`, casts the result, and continues only if the view is not null. Once the chain passes, it builds a `LaunchLocationBinding` from the root ConstraintLayout and the kept views: btnAddCity, btnOk, cbLocationFail, ivLocationFail, ivLocationLoading, tvLocationState and tvStep. The `largeNativeAdView` and `tv_tips` lookups are only existence checks, and their results are not stored.

The trouble is not this screen's logic. It is that the same job is done through several copies of a finder helper, each in its own package. I want every binding routed through `ReflectionUtils.findViewByIdRecursive` in `app.binding.util`, which the other migrating screens are also switching to. On the Kotlin side the equivalent is a top-level `findViewByIdRecursive`. One could leave `utils.ViewFinder` in place and have it delegate. That would still leave the duplicate names around, so I'd rather drop the import and call the shared helper directly.

Only the lookup call and the import change. The argument order (id first, then root view), the casts, the null-check nesting and the constructor arguments all stay as they are. The one thing I have to confirm is that `findViewByIdRecursive` really has the same contract as the old finder. It needs to return null rather than throw when an id is missing, so the existing null checks still lead to whatever failure path follows. It also needs to search descendants the same way, including the root's children inside nested containers such as `cb_location_fail`. If the old helper had any quirk, such as skipping the root itself, I need to check that the new one matches. Whether `utils.ViewFinder` can be deleted afterwards depends on its other callers, which I still have to look for.

A test should inflate this layout and check that the binding's fields are the expected views. It should also check that a layout missing any required id, including the unkept `largeNativeAdView` and `tv_tips`, still ends on the same failure path as before rather than producing a binding with null fields.